The cache scan mishandles the cache rows stored in the database for each package. They are stored with relative paths, so their file paths are wrong. They are also placed straight into the per-package map, which probably overwrites entries instead of merging them. Each stored cache item should resolve to a full path under external storage and be grouped correctly with its package.

Right now CacheScanner fetches the stored rows with queryByPackage and calls entriesByPackage.put(packageName, cacheItems). That swaps in the whole list as-is. The stored paths are probably relative to external storage, so the scanner ends up with paths it cannot resolve. The put also probably replaces whatever was already collected for that package. I'll fetch with the DAO's getByPackage and go through the items one at a time. For each item I'll prefix getFilePath() with Environment.getExternalStorageDirectory().getAbsolutePath() and hand it to addEntry, so it merges through the same path other entries take and nothing is replaced wholesale.

One risk needs a look. If any stored path is already absolute, adding the prefix would double it. I should confirm that getByPackage exists and returns the same shape as before, and that addEntry appends to the list for the item's package. A test should check that a stored relative path comes out absolute. It should also check that a package with both database rows and scanned entries keeps all of them.